Case 28 of DispatchingLambda4 builds a lazy-list item interval by reaching into internals: ListContentBuilder, its intervals list, its default key, and a hand-made ComposableBody. That ties the code to private implementation details. It should instead register items through the public lazy list API, keeping the same keys and per-index content, so it works against the standard Compose runtime.

Right now branch 28 casts `arg` to ListContentBuilder, wraps the item content in a ComposableBody with key -1117249557 and tracking set to true, reads `builder.intervals` and `ListContentBuilder.defaultKey`, and adds one ItemInterval of `items.size` entries. That works only while those internal types and fields exist in that shape. The public equivalent is `LazyListScope.items(count, key, contentType, itemContent)`, which builds the same single interval. So I cast `arg` to LazyListScope. I build the body with `composableLambdaInstance(-1117249557, true, itemContent)`, keeping the same key and tracking flag. Then I call `items(size, null, keys, body)`.

I need to get the argument order right. The existing comment says the interval is "keyed and drawn by index", so null probably belongs in the key slot, with `keys` (ItemKeyLambda) for contentType. I still need to check which position ItemKeyLambda should take. The body needs an unchecked cast to `@Composable LazyItemScope.(Int) -> Unit`, and I import Composable, composableLambdaInstance, LazyItemScope and LazyListScope. A test should render a list with this branch and check that the item count equals `items.size`, that each index draws its content, and that the keys stay stable across recomposition.